When a label is inserted into the SMS edit view before labels that are already there, the internal list of inserted labels ends up out of step with the text. Label tracking should follow the order in which labels appear in the text, not the order they were inserted, so later handling of labels matches the right text.

Right now `insert` always appends the new `InsertInfo` to the end of `mInsertInfoList`, no matter where the label lands in the text. When `insertPos` comes from `selectionStart` or from an explicit index in the middle of the content, the list order stops matching text order. Anything that walks the list in step with the text can then pair an entry with the wrong span.

My fix is to work out `insertPos` first and then insert the entry at the index equal to the number of labels that sit before that position. To count them I scan the current text: for each list entry in order I search for its `showText` from the end of the previous match, and I stop when nothing is found or the match begins at or after the insertion position. This relies on the list already being in text order, which this fix keeps true. It also has to run before the new label's text goes into the field. Cases to test: inserting at position 0, inserting between two labels, appending at the end, and labels whose texts are identical.